The logged-in user is read through an accessor named `MyApplication.getUser_2()`, which says nothing about what it returns. The same goes for the home activity's `toggleFlag()`, which actually opens and closes the side menu. Readers of the profile, login, publishing and comment screens keep having to look up what these calls do. They should read as what they are, with no change in behaviour.

The avatar-editing screen goes through the session user at every step. It loads the face URL into `editIconIv`, sends the uid with the upload, and after a "200" status writes the parsed `imgPath` back into that user and persists it via `UserEntityController.addOrUpdate`. All of that runs through `getUser_2()`, and the "_2" suffix is unclear. I'm renaming the accessor to `getCurrentUser()` instead of adding a second accessor that forwards to the old one. Keeping both would leave two names for the same object, and the vague one would keep spreading. The rename has to land everywhere at once, or the build breaks. That covers the user-info, birthday chooser, login, publish, topic comment and left-menu screens, plus any other callers the compiler turns up. In the same pass, `toggleFlag()` on `HomeActivity` becomes `toggleMenu()`.

This is purely a rename. Every call keeps its position and arguments. The order of setting the face and then persisting, and the null check before `setId` in the user-info save, stay exactly as they are. There's no new logic to test. A compile plus a quick check is enough: an avatar upload should still update the shown face and the stored user, and the left menu should still toggle.